The custom layout tree never reports positions back to composables. The column and line offsets in Functions record themselves through an on-positioned callback, but nothing in our own host invokes it. After each layout pass, every positioned-callback modifier should receive its node's coordinates, with parents reported before children, so that the recorded offsets are correct.

Today ComposeHostBase.onLayout only calls rootNode.place(0, 0). Placement sets positions on the LayoutTreeNode tree, but nothing walks that tree afterwards. The PositionRecorder and ActionRunnable callbacks in Functions are attached through UiHelpers.onPositioned. What that helper returns and whether our tree ever sees it still needs a look. Either way, the host has no step that hands a placed node to a callback. I'll add a real modifier type, OnPositionedModifier, that holds the Function1. Functions will construct it directly. I'll also add a traversal on LayoutTreeNode that the host calls right after place.

The traversal is a pre-order walk. It scans each node's elements for OnPositionedModifier and invokes it with this node, which is a LayoutCoords. Then it recurses into the children. Parent-first order matters because the line recorders probably compute offsets relative to the column that was recorded first. I'll call the dispatch from the host after place rather than inside place, because callbacks should only see the finished layout, not a half-placed one. Calling it on every onLayout fits the "each time placed" contract, even when nothing has moved. A test should check invocation order, parents before children, and that the coordinates a callback receives match the placed x and y.